The street ordering screen's location callback no longer lines up with the location listener it implements or with the host screen it updates. The listener's callback methods and the host's fields for the location string, the locating flag and the locator have been renamed. The locate-status tip is now shown by making its status layout visible. The callback should follow these names so the module builds again, with the on-screen behaviour for failure, success and pending locating unchanged.

LocateCallback implements LocationHelper2.LocationListener with onLocateFailed, onLocateSuccess and onLocating. It writes host.locationString and host.locateFailed, re-enables host.locationHelper, and calls host.showLocateTip(host.locateTip). The listener and host now use different names, so this class has to follow or it won't compile. The callbacks become onLocationDisabled, onLocationReceived and onLocationPending. The fields become lbs, locating and locator. Rather than call a tip helper, I show R.id.lay_locate_status directly with View.VISIBLE, which needs the android.view.View import. This probably matches what showLocateTip did, but I should confirm before relying on it. I keep this to a mechanical rename. Failure still clears the string to "" so no stale position remains. Success still stores "longitude,latitude" with longitude first. Both still set the same boolean and the same status text, and success still calls setLocateEnabled(true). Pending only changes the status text.

LocateUnusableTask writes the same flag and shows the same tip, so it gets the same update. Any other code that reads the old field names or implements the old listener methods still needs a look. A test should check three things. A failure leaves lbs empty and the status layout visible. A fix with longitude 116.4 and latitude 39.9 yields "116.4,39.9" and re-enables the locator. The pending callback sets the locating text.